The container-work activity test sets the server address through an opaque short-named class, e.j.d.g_2.f(). The other tests and the app entry point are moving to the readable HTTP config library name. This test should do the same, so it stays consistent with them and still compiles and runs.

In setUp, ContainerWorkActivityTest starts a BackendServer with canned responses for acceptConfirm, getEirNo, getDataCollectionList and others. It then points the HTTP layer at it with e.j.d.g_2.f().setServer(server.url()). The same unclear g_2 name is being replaced with EasyConfig across the project: in AppApplication, AppRun, StartApp, HomeActivityTest, BulkCargoWorkActivityTest and CarRegisterActivityTest. If the old class goes away or stops being the one the requests read from, this test breaks or sends its calls to the wrong server.

The fix is a direct swap. I call EasyConfig.getInstance().setServer(server.url()) and import com.hjq.http.EasyConfig. I match the call shape the other tests use instead of adding a shared helper, which keeps the edit small. The MMKV setup stays as it is. I should check that the rest of this file has no other short-named references, such as the event bus, that need the same rename. The existing assertions already confirm the requests reach the local server.